In RepeatUntilSuccess.run(), the counter that sets the retry delay is named `breadth`. The name says nothing about what it counts, so the linear backoff is hard to read. It should have a name that says it counts failed attempts, and the behaviour should stay exactly as it is.

run() calls repeatUntilSuccess() in a do/while loop. When an attempt throws, it logs the error, sets retry to true and increments an int that starts at 0. It logs "Waiting n minutes." and then sleeps 60000 times that int in milliseconds. The nth failure therefore waits n minutes, as the comment says. The int is called `breadth`, but it is simply the number of failures so far. I'm renaming it to `failures` so the log line, the sleep and the linear-backoff comment all read together. This matches the other renames in this batch (`s1` to `filename`, `v` to `end`).

I'm keeping the local variable rather than deriving the delay some other way, and I'm not adding a cap or exponential growth. Both would change behaviour, which is out of scope. Nothing outside the method refers to the local, so no other file needs to change. There is no new behaviour to test. An existing test, if there is one, should still see waits of 1, 2 and 3 minutes after three failures.